The share and detail popups no longer compile. The call that anchors them to the page's root view at the bottom centre is rejected as ambiguous, so the app cannot be built. The build should work again, and popups should still appear at the bottom centre.

Each showSharePop, and the course-share popup in this fragment, pass the result of findViewById(R.id.view_parent) straight into showAtLocation. PopupWindow probably has overloads taking either a View or an IBinder as the first argument. Meanwhile findViewById is probably generic over T extends View, so javac can infer T as something that is both a View and an IBinder. That matches both overloads and gives an ambiguity error.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload and leaves gravity and offsets unchanged. A local variable or a helper would also work, but the cast keeps every site a one-line edit. The same pattern exists in ReadPlayMusicFragment, EventDetailActivity, LivePlaybackActivity, LivePlayback2Activity, ScheduleActivity, OnLiveActivity and NewToBeVIPActivity, so all of them need the cast. The real check is a clean compile, plus a quick manual look that each popup still opens at the bottom.